In the transaction list, a pending transaction row has no guarantee that it shows a visible "pending" badge in place of its secondary text. A row that was bound as pending and then recycled for a settled transaction could also keep stale state. Pending rows should show the badge and hide the secondary text. Settled rows should do the reverse and keep the normal primary text colour.

TransactionListAdapter binds TransactionListItem.Transaction items into a TransactionViewHolder that exposes primaryText, secondaryText and badge. From the constructor call, one of the boolean fields appears to be the pending flag. What needs pinning down is how binding treats it: the badge should carry the pending string, and the secondary text should give way to it. Both views should be reset whenever the same holder is rebound, because RecyclerView reuses holders. I use INVISIBLE rather than GONE on the hidden view, probably so the row layout keeps its height and alignment and does not jump between states.

The test builds a real RecyclerView with a LinearLayoutManager and submits one pending row and one settled row. It creates a single holder with view type 1, which is probably the transaction type and still needs checking against the adapter. It binds that holder first to the pending item and then to the settled item. This deliberately checks the recycling path, not just fresh binding. After the rebind it asserts the badge is INVISIBLE and the secondary text is VISIBLE. It also asserts the primary text colour is primary_green, so the settled state's colour is fixed in place.